On the manager search screen, a failed or empty server response can crash the app, because the code reads the user list from a result that may be null. A search with no matches also leaves the previous results on screen. The database cursor used for the header is never closed. Searches should fail gracefully and show only current results.

In the post-execute handler, when message is not "No_int", the code goes straight to result.getJSONArray("userinfo"). If the request failed in some other way and result is null, this throws a null pointer exception that the JSONException catch does not handle. I'm turning the else into an else-if on result being non-null, so a missing response falls through quietly instead of crashing. When the array comes back empty, the "Record not found.." toast appears but list1 keeps its old adapter, so names from the previous search stay visible and can probably still be tapped against a jarray that no longer matches. Clearing the adapter there keeps the list and jarray in step.

Separately, the cursor cc that drives the action bar title and icon is never closed, so I close it at the end of that block. Tests should cover a null result (no crash), an empty userinfo array after a successful search (list cleared), and the no-internet case (unchanged toast).